In TMusicPlayManager, the private helper that hands out a MediaPlayer is called getInstance. That name reads like a singleton accessor. The helper returns the stored background player if there is one, and otherwise a fresh MediaPlayer that is never saved. The name misleads anyone reading the asset, file and URL creation paths. The helper should have a name that says what it returns, and behaviour must stay the same.

The helper returns mBackgroundMediaPlayer when it is non-null and otherwise constructs a new MediaPlayer without assigning it to the field, as its comment notes. Calling it getInstance suggests a shared, cached object, so a reader could assume repeated calls yield the same player. They do not when the field is null. I am renaming it to getMediaPlayer, which says it yields a player and makes no promise about caching. I am not changing the logic to store the new player in the field. That would change how the background player's lifecycle works in every creation path, and this is meant to be a naming cleanup only.

The method is private, so the only callers to update are inside this class. The visible ones are createMediaplayerFromAssets, the file-based path that opens a FileInputStream, and the path that assigns to mdiaPlayer. I still need to search the class for any other getInstance calls so the build does not break. I'll leave the odd local name mdiaPlayer as it is. There is nothing to test beyond the existing behaviour staying identical and the class compiling.